Step syncing with the jump rope sometimes hangs, and the "today" polling loop misbehaves. A fast reply can arrive before the sync thread starts waiting, and the thread then never wakes. A woken thread may also read the old record count.

The polling loop has its own faults. It never ends after the device disconnects. It asks for record index -1 when the device has no records. One lost reply stops it for good, and it spins without pausing while there is no GATT.

Syncing should finish reliably, polling should stop when the link drops, and the thread that delivers replies must never block.

Today `requestStepData` sends each request with `sendDataToDevice` and then calls `process_wait(stepObject)` as a separate step. The reply handler calls `process_run(stepObject)` first, before it looks at the payload. That call cancels the pending resend and wakes the waiter. If the device answers between the send and the wait, the notify comes too early: the resend is already cancelled and the sender sleeps with no wakeup. For a 3-byte 0x81 reply there is a second problem. The waiter is released before `SKIP_COUNT` is assigned, so the thread that goes on reading the count can see the stale value.

My fix is to hold the `stepObject` monitor from the send through the wait. A quick reply then has to wait for the sender to release the monitor inside `wait`. This depends on `process_wait` waiting on `stepObject` and `process_run` notifying under the same monitor, which I still need to confirm. It is also why the monitor is held around the whole send-and-wait rather than only around the wait. In the reply handler, I move `process_run` to after the 0x81 branch, so the count is set before anyone wakes, while every reply still triggers it.

`sendToday` is a `while (true)` loop that writes into the shared `list` field, the same field the 0x81 reply stores. It sleeps only when `mBluetoothGatt` is non-null, so with no GATT it spins. It sends `SKIP_COUNT-1` even when the count is 0. It waits with no timeout, so one lost reply ends polling for good. I will give it a local list and loop only while `mConnectionStates == STATE_CONNECTED`. It will sleep 1 s on every pass and send only when `SKIP_COUNT > 0`. It will wait with `DEFAULT_NOT_RECEIVE_ACK_TIME`, so a lost reply times out and polling continues. The receive callback also reaches `sendToday`. A null argument will mean "return at once", so that thread is never blocked. The sync thread passes the 0x81 reply.

The sibling service with the same loop needs the identical treatment, and I should review the callers of `sendToday` to make sure none other passes a non-null list from the callback. Tests should cover five cases. A reply delivered immediately after the send must not hang the sender. A woken sender must see the new `SKIP_COUNT`. A zero count must send nothing. A disconnect must end the loop. A dropped reply must resume polling after the timeout instead of stalling.